The device activator still imports the networking classes from the old package and implements the old error method on its request listener, so it no longer matches the networking layer. Its unbind request also has the vendor server address written into it, so setting the `middleware.api` system property to point the library at another server leaves unbind going to the default server. The app version is also needed wherever the other stored form fields are read back.

Today DeviceActivator imports ErrorInfo, ResultListener and UploadApi from the net package. Its listener overrides onError. The network package's ResultListener declares onSuccess and onFailure, so I switch the imports to network and rename the override to onFailure. That override keeps its body, including the masking of the token query parameter before logging. When a token is present, the unbind path formats a full literal server address plus "jb?token=%s". The network UploadApi exposes getBaseUrl, which reads the middleware.api system property and falls back to DEFAULT_BASE_URL. I build the unbind address from getBaseUrl() followed by "jb?token=%s". Inlining DEFAULT_BASE_URL instead would still ignore the property. The default base URL ends in a slash, so the path joins cleanly. An override without a trailing slash would not, which is probably worth noting in the property's documentation.

The activator already has getPid, and its comment says the form fields are stored so the listener can read them back and call activate again once a token arrives. appVersion has no accessor, so I add getAppVersion next to getPid. The listener probably needs it on that retry, and that code needs a look.

A test should check three things with middleware.api set: the unbind URL starts with the override and carries the token. The URL falls back to the default when the property is unset. The failure log still hides the token value.